The receipt section screen calls the shared UI building blocks through a class named ComponentKit, using section, row and divider. Other screens reach the same blocks under other names. The shared components live in ComponentsKt, so these calls do not point at what the rest of the app uses. I want this screen to use the same shared section card, list row and divider entry points as the other screens. The monthly summary and payment-type breakdown must look and behave exactly as they do now. That includes the rule that the "Diğer" row appears only for a positive amount.

Today ReceiptSectionContent renders two section cards, "Özet" and "Ödeme tipi dağılımı". Each one wraps a nested ReceiptSectionContent instance as a composable lambda. The payment-type body draws Nakit, Kart and Online rows with a divider between each. It then adds one more divider and a "Diğer" row only when monthlySummary.other is greater than zero. All of this goes through ComponentKit.section, ComponentKit.row and ComponentKit.divider.

The problem is naming, not logic. Across the app the same shared pieces are called by different names. Elsewhere I see sectionCard, card, KCard, SectionCard, SettingsSection, listRow, labeledRow and divider, all aimed at one components holder. The shared holder the other screens are moving to is ComponentsKt. Its entry points are InputField for the titled card wrapper, ListRow for label/value rows and Divider for separators. This file imports a differently named class and uses the old member names, so it is out of step with the rest.

I will point the import at app.components.ComponentsKt and rename each call. Section becomes InputField, row becomes ListRow and divider becomes Divider. I could add a local alias or keep ComponentKit as a thin forwarding layer, but that keeps a second vocabulary alive, and that is exactly the mismatch at issue. The name InputField reads oddly for a section card, and I am not sure why it is called that. Still, the other screens pass the same shape to it: title, optional subtitle, a null slot, a content lambda, the composer, then two int masks. So it is the right target, and I will not invent another name for it.

Everything apart from the callee names stays as it is. That covers the lambda keys -2049110402 and -2024206489, which must stay different so the two bodies are tracked as separate lambdas. The mask arguments stay too: 3078/6 for the untitled-subtitle card, 3126/4 where the subtitle is passed, and 6/252 on each row. The replace-group keys -1794335190 and -1803469061 around the conditional "Diğer" block also stay put, so the row can appear or vanish without shifting later slots. The j2 > 0L check is left exactly as written, so zero and negative "other" amounts still hide both the row and its leading divider.

Other screens need the same treatment: region list, request list, settings sections and the generic card lambdas. They appear to be getting it alongside this one. I should still search for any remaining references to ComponentKit, or to the old lowercase names, and make sure nothing else imports the old class. If ComponentKit then has no callers, it can probably go, but that needs a check first.

A test should render the payment-type section with a summary whose other amount is zero. It should find exactly Nakit, Kart and Online with two dividers. It should run again with a positive other amount and expect "Diğer" plus a third divider. A negative amount should behave like zero. The "Özet" card should still show its title with no subtitle, and the payment-type card should show the "Tutarlar teslim edilen siparişlere göre sistemden hesaplanır." subtitle. Beyond that, the module compiling against ComponentsKt is itself the main check that every call now resolves.